The add-device location screen still calls the older home-management entry point and string-lookup helper, while the surrounding modules are moving to the consolidated home cache manager and the standard resource accessor. Bring this activity in line so that creating a home from the location page, dismissing the loading dialog after rooms load, and labelling an unspecified floor keep working the same way through the shared APIs. Once the old ones go, this screen would otherwise be left behind.

This activity reaches the home manager singleton in two places. When the user creates a new home from the location page, it calls startCreateHomeActivity, and the callback updates the create-home button and stores the new home id. In onRoomsLoaded, it dismisses the loading dialog before handling the error code. When no floor name is given, it falls back to a default label. The label comes from no_config_floor_rooms or no_select_name through AppGlobals.getResString, and which one depends on CustCommUtil.isNoConfigFloorStyle. Other modules, such as EnvironmentSkillCommand and NpsClient, are switching their home-manager calls to HomeCacheManager, so this file has to follow or it stops compiling once the old class goes away.

The least risky way is a direct rename of the class reference and the import. I am not wrapping the calls or adding an adapter, because the call sites keep the same method names and arguments. For the default floor label I switch to AppGlobals.getString. The ternary and the resource ids stay exactly as they are, so the same two labels are chosen under the same condition. I still need to confirm that HomeCacheManager keeps startCreateHomeActivity with the three-argument callback and keeps dismissLoadingDialog. I also need to confirm that AppGlobals.getString returns the same localized text as before.

A test should check three things. The create-home flow still sets mHomeId from the callback. A failed room query still dismisses the dialog before the home is deleted. An empty floor name resolves to the correct label for each value of isNoConfigFloorStyle.